The artist detail screen is hard to read and maintain. Its loading spinners and its three Deezer requests (artist details, top tracks and albums) are written against classes and methods with unclear single-letter names. One example is a drawable configured through calls like e(7.0f) and b(35.0f). The albums list also uses an adapter type that the rest of the detail and search screens no longer use. The screen should be written in terms of the named AndroidX and networking library APIs and the shared album list adapter. It must behave exactly as before, so that it is consistent with the album, YouTube and search screens.

Today ArtistFragment holds two loader fields, pictureLoader and imageLoader, typed as c.x.a.d_2. In onCreateView it builds imageLoader from the activity and calls e(7.0f), b(35.0f) and c(...) on it. The value passed to c comes from c.i.c.a.b(getActivity(), R.color.bodyColor). It then starts the drawable and sets it on artistImage. After that it fires three GET requests: the artist endpoint, the top tracks endpoint with limit=20, and the albums endpoint. Each one builds an e.d.a.a.c_2 from the URL, assigns e.d.a.e_2.HIGH to a field named a, wraps it in e.d.a.a, and calls e with ArtistDetailsCallback, TopTracksCallback or TopAlbumsCallback. None of these names says what it does, and that is the whole problem.

The shapes are clear from how they are used. A drawable that takes a stroke width, a center radius and a color, and that can be started, is the AndroidX CircularProgressDrawable. The calls map to setStrokeWidth, setCenterRadius and setColorSchemeColors. The helper taking a context and a color resource is ContextCompat.getColor. The request chain is the Android Networking GetRequestBuilder, set to Priority.HIGH, wrapped in ANRequest and run through getAsJSONObject. AlbumFragment, YoutubeHomeFragment and ActivityTrendingSearch are being moved to exactly these types at the same time. Matching them keeps one vocabulary across the detail screens. I use setPriority rather than assigning the builder's field directly, because the setter is the library's public way to set priority and the field probably is not.

I could keep the unclear types and only add comments, or wrap them in small helpers of my own. Either way the confusing names would stay in the file, and this screen would differ from the sibling screens that now use the library names directly. So I switch the types in place. I change neither the call order nor any argument.

The albums adapter field, topAlbumsAdapter, moves from app.adapter.AlbumAdapter to app.ui.adapters.SongListAdapter. The search activity is moving to SongListAdapter for its album list at the same time, so this is the shared album adapter. TopAlbumsCallback probably builds that adapter and assigns it to the field, so its constructor call needs a look. The same goes for ArtistDetailsCallback and TopTracksCallback. They must now satisfy the listener type that getAsJSONObject expects, probably JSONObjectRequestListener. Whatever stops or replaces imageLoader once the artist image loads must also compile against the new drawable type. pictureLoader gets the same type change even though this method never assigns it, so wherever it is used needs checking too.

I want behavior to stay exactly the same, so the edge cases are all about preserving values. The stroke width stays 7.0f, the radius 35.0f, the color R.color.bodyColor, and the drawable is still started before it is shown. All three requests keep HIGH priority, the same URLs, the same Log tags and the same callbacks. The Deezer top tracks URL keeps its limit=20. getActivity() is still used as the context, and I add no new null handling.

A test should pin down several things. The fragment should compile against the new imports and build without the old single-letter types. On creation, artistImage should show a running CircularProgressDrawable with the stroke width and radius above. Three requests should go out to the artist, top tracks and albums endpoints for the given artistId, each at HIGH priority, with each callback receiving a JSON object. Finally, the albums list should render through SongListAdapter.